The remote media model classes, PairingCode among them, rely on an app-internal helper under app.graphics for null-safe equality. That ties plain data classes to an unrelated graphics package. They should use the standard Kotlin runtime equality check, with equals behaviour unchanged.

PairingCode.equals compares code and pairingUrl through Checks.areEqual from app.graphics, and compares expiresAt directly with !=. A value class in app.media.remote has no reason to depend on a graphics helper. The Kotlin runtime already offers the same null-safe check in kotlin.jvm.internal.Intrinsics.areEqual, which the sibling models in this package are moving to as well. Writing Objects.equals by hand would also work, but it would make PairingCode differ from the others, so I am swapping the import and the two call sites instead.

The semantics must not drift. Two nulls still count as equal, null against a non-null value still does not, and the primitive expiresAt comparison stays as it is. Other classes in the package get the same import change, and I should probably search for any remaining uses of Checks. A test should cover equal instances, each field differing on its own, and null code or pairingUrl on either side.